In the mace damage check, the constant that scales the computed multiplier is called a "damage multiplier". Its name clashes with the `damageMultiplier(player)` method and hides that it is really the tolerance allowed above the expected damage. It should be renamed so readers can tell the two apart, with no change in behaviour.

In `MaceDamageCheck`, the allowed maximum per hit is `damageMultiplier(player)` times a constant of 1.5. That constant is currently named `MACE_DAMAGE_MULTIPLIER`, which reads almost the same as the method. It suggests the constant is part of the game's damage formula. In fact it is slack the check grants on top of the expected value before adding 2.0 to the "MaceDMG" buffer. The nearby comment's example (a 4-block fall gives 3.0, so anything above 4.5 trips the check) makes that clear. The name does not.

I'm renaming it to `MACE_DAMAGE_LENIENCY` and leaving the value at 1.5. I'm also leaving `MACE_FALL_THRESHOLD`, the comparison, and the buffer increment alone. Because it's a private static field, the only places to update are its declaration and its single use when computing `maxMaceDamage`. Behaviour stays identical, so a test asserting that a 4-block fall allows up to 4.5 damage should still pass unchanged.